The inventory documents screen's view model shows the archive as a bare list of raw server documents, with only a plain string for a header. The screen wants a titled archive header and document rows with their id and scanned quantity, like the app's other lists. The archive test should check both.

Right now DocumentsState holds a nullable String header and a list of TodayInventoryDocumentItem straight from InventoryDocuments.load. The view model copies that list into the state once it loads. The screen needs something else. It needs a header that says whether it is the archive, with the title "Архив документов", and rows that carry an id, a name, an expiry and a quantity. ItemFieldGetter kind 10 is the reader of a row's id. I am reworking the state so it keeps a HeaderItem and a persistent list of DocumentItem. The repository maps each server document to a DocumentRecord, and the view model reduces that through StateLambda rather than copying the raw list in.

The existing archive test in InspectionInventoryTest still waits on `list` and reads `totalScanned`. Both of those go away. The test should now wait until `items` is non-null and pin the exact header, HeaderItem("HeaderItemId", "Архив документов", true). It should also check that document "146" appears with quantity 1 after one scan. That confirms totalScanned is carried through as quantity when the list is built.